When a user makes a custom launcher shortcut on the replace-icon screen, it does not come out as configured. It is always titled with this tool's own app name instead of the name the user typed. When the user picks an image file as the icon, that picture does not show up. The shortcut should carry the typed name and show the chosen image.

Right now the shortcut intent built for "com.android.launcher.action.INSTALL_SHORTCUT" takes its title from getString(R.string.app_name). That ignores the name field on the screen entirely. When an image path is used rather than a bundled resource, the code wraps iconUrl in a LocalImage and puts it under EXTRA_SHORTCUT_ICON_RESOURCE. That extra is meant for an Intent.ShortcutIconResource, and the resource branch already fills it correctly through fromContext. A launcher probably can't read a custom object there, so the image never shows. I'll take the name from binding.etName, trimmed. For the file case I'll decode iconUrl with BitmapFactory.decodeFile and pass the Bitmap under EXTRA_SHORTCUT_ICON, which is the extra the launcher reads for a bitmap. That leaves LocalImage unused here, so its import goes.

There are edge cases to keep in mind. decodeFile returns null when the path can't be read. An empty name yields an untitled shortcut, so I should check whether the screen already validates etName before this point. Large images may also make the intent heavy. It's worth a look at whether LocalImage is used anywhere else or can be deleted. A test should pin down that the intent carries the typed name, and that in the file case it carries a Bitmap under EXTRA_SHORTCUT_ICON and nothing under EXTRA_SHORTCUT_ICON_RESOURCE.